When the settings screen opens, the volume slider does not show the app's saved volume correctly. The position is set against the layout's default step count and gets cut to the device's maximum volume. The slider should reflect the stored volume exactly.

Right now the settings fragment calls setupSlider for volume_slider with settings.getVolume() and only afterwards calls setSteps(maxVolume) on the slider it returns. So the value is placed while the slider still has the layout's 100 steps. Changing the step count afterwards then clamps or truncates that position to the new maximum. The stored volume goes in as a fraction, and the displayed level comes out wrong, probably lower than saved. The fix is to set the step count first and then the value. I look the Slider up by IdResources.volume_slider, call setSteps(maxVolume), and then call setupSlider. I keep setupSlider as it is rather than changing its contract, because other sliders use it too.

I'll add a short comment explaining the ordering so nobody "simplifies" it back into one chained call. A test should open the settings screen with a saved volume. It should check that the slider's position matches the stored value scaled to maxVolume. It should also check that the slider doesn't start at a clamped value, and that toggling volume_toggle still marks the app as changed.